The marital status screen no longer matches the shared Compose helpers and view-model conventions that the other application-flow screens use, such as the education and dependents screens. It still collects view-model state by reading the `state` field directly, through a helper the other screens no longer use. It also goes through a separate test-tag helper. Bring the screen in line with the others so it builds against the current shared code. Behaviour must not change: the same initial empty state until the first emission, and the same "marital-status-screen" test tag.

The marital status composable does several things in order. It resolves its view model from the current `ViewModelStoreOwner` through `test.hcesdk.mpay.yk0.a.a` and types the result as `ViewModel`. It reads an analytics or lifecycle value with `consume`. It turns `vm.state` into Compose state with `ComposeUtils.collectAsComposeState`, seeded with `ApplyMaritalStatusViewState(0)`. It registers a `MaritalStatusEffect` keyed on `Unit`. Finally it builds the sheet, whose root modifier is tagged with `TestTag.testTag(..., "marital-status-screen")`.

The sibling screens have already moved. Education and dependents now import the state-collection helper `n0` from `test.hcesdk.mpay.a1` instead of `test.hcesdk.mpay.lazy`. They also read state through `getState()` rather than the bare `state` field. Dependents calls `n0.y(source, initial, composer)`, which has the same shape as the `collectAsComposeState` call here. So the cause is probably that the view models now expose state only through a getter and the collection helpers now live in `a1`. That leaves this screen pointing at helpers and a field the rest of the code has stopped using.

I'll make the same changes here. State collection becomes `n0.y(vm.getState(), new ApplyMaritalStatusViewState(0), restartComposer)`, the tag becomes `r2.a(androidx.compose.ui.e.a.c, "marital-status-screen")`, and the imports follow. I could keep `ComposeUtils` and `TestTag` as local wrappers around the new helpers. That would leave two ways of doing the same thing, though, and the other screens call `n0` directly, so matching them keeps call sites uniform. The view-model creation result is also retyped from `ViewModel` to `test.hcesdk.mpay.q5.a0`. The name `a0` is unclear to me, but it is probably the type the factory now returns, and typing the local that way avoids a mismatch before the existing cast to the marital status view model.

For edge cases, the initial value still has to be `ApplyMaritalStatusViewState(0)`, so the body sees a non-null empty state before the first emission. Education, by contrast, uses `n0.z` without an initial value and handles null, and I don't want that behaviour here. The effect must stay keyed on `Unit.INSTANCE` so recomposition doesn't restart it. The restart composer's paired `end(false)` calls and the composable-lambda keys stay as they are, because changing group structure could break recomposition. I still need to check that `r2.a` takes the modifier and tag string in the same order as `TestTag.testTag`. Other screens that still reference `ComposeUtils`, `TestTag` or a view model's `state` field need the same treatment, and that needs a search.

A UI test should pin the contract. A node tagged "marital-status-screen" exists. Before the view model emits, the body renders from the empty state. After an emission, the body reflects the new `ApplyMaritalStatusViewState`. Recomposition doesn't launch `MaritalStatusEffect` a second time. The FAQ icon and `onComplete` wiring should still reach the same view model instance.